GarvoLorContainerInteractor no longer compiles. The base interactor now takes its exception handler and presenter under renamed constructor parameters. The flow params, listener and router types it imports from `earnings` have moved. The class is also `internal`, so code outside its module can't construct it. It needs to build again and be usable from other modules.

The interactor passes `iceHandler` and `presenter` as named arguments to `BaseStateVMInteractorV2`. The other interactors being fixed alongside it, such as PelnoVexInteractor and PaymentPlatformContainerInteractor, now pass `exceptionHandler` and `basePresenter`, so these names have to follow. The types also need new sources. `FlowParams` now lives in `screenparams`. `EvveTroListener` and `EvveTroRouter` look like they no longer exist as their own types under `earnings`. I'm importing `My.BackClickHandler` and `app.alrarex.container.EvveTroAttachable` under the old names. That keeps the constructor's `listener: EvveTroListener` and any router references unchanged in the body. DeeplinksInteractor uses the same aliasing approach for its container types.

Dropping `internal` makes the class public. That probably matters because builders in another module construct it, but I still need to check who constructs it. If `EvveTroAttachable` or `BackClickHandler` differ in shape from the old interfaces, the method calls in the body need a look. The check worth pinning down is simple: the module compiles, and the interactor still gets the right handler and presenter passed to its base class.